On the material packaging search screen, the view binding is handed its views in an order that no longer matches what the binding expects. As a result, fields like the search input, camera, cancel and type-select views can refer to the wrong widgets, so clicks and text handling break. Every binding field should reference its correct view.

Right now the screen looks up each child view by id and then builds the binding with `m_2(root, searchText, cameraView, cancelView, …, scrollView, selectTypeText)`. The binding's constructor order has probably been rearranged. It now appears to expect the type-select text right after the root, cancel before camera, the search text after the history flow layout, and the scroll view last. Many of these parameters likely share broad view types, so a stale order can still compile while quietly putting views in the wrong slots. That would explain click handlers and text watchers landing on the wrong widgets.

The fix is to reorder the arguments at this call to match the constructor. The lookups, the `setContentView(root)` call and the early returns stay untouched. Named arguments would be sturdier, but that depends on how the binding class is declared, so I match positions for now. A different reordering is needed at each of the other `m_2` call sites, such as the search and hot-video detail screens. A test should open this activity and check that each binding field is the view with the matching id, especially the select-type text, the search text, cancel and camera.